The order repository's contract lies about nullability. Lookups such as the active order, the temp order, a passenger or a time interval can find nothing, yet they are declared to always return a value. That invites crashes at the Kotlin boundary and hides where null checks are needed. Several request and setter parameters that callers really pass as null, such as the promo code, intercom, comment, profile photo and the interval or provider address ids, are declared non-null. I want the interface's types to match what actually happens, so the compiler makes callers deal with missing values and the values callers really pass are accepted.

Right now OrderRepository promises non-null results from getActiveOrder, getActiveOrderAsync, getTempOrder, getTempOrderAsync, both getPassenger overloads and both getOrderTimeInterval overloads. Each of these is a lookup that can come back empty: no active order yet, no passenger linked, an interval id that was never stored. With a non-null Kotlin return type, an empty result either fails inside the implementation or reaches callers as a value they think cannot be null. So I'm making these returns nullable. The type then says what the data says, and every caller has to decide what "nothing there" means.

The parameter side has the same kind of mismatch. setOrderTimeInterval and setOrderProviderAddress take a String id, but clearing a selection means writing null. The DAO queries behind them are plain UPDATE statements that bind the value directly. So I'm widening the OrderDao methods to String? as well, and the repository and DAO then agree. The large createOrder-style request methods and updateOrder take promoCode, cartCost, deliveryType, addressId, intercom, unitQuantity and offeredPrice. These are optional form fields, and callers hold them as nullable, so they become String?. cartList in the second request method becomes List<CartItem>?, which matches the first one. rejectOrder's comment and updateProfileRequest's photo are optional in the same way.

A few declarations go the other direction, and I'm tightening them to the non-null form. getSelectedProviderAddressId now requires an Order and returns String?, because a missing order is the caller's problem. A missing selected address, however, is a real result. setOrderTariff now takes a non-null tariff. Its KDoc still says the tariff may be null, so that comment and the call sites that might pass null need a look. Neither should stay out of step with the signature. The DAO's getTempOrderList drops its nullable List return, since a Room query for a list yields an empty list rather than null. That matches the repository's non-null List<Order>.

I'm doing this at the interface level rather than papering over it in callers with !! or elvis defaults. Scattered defaults would only move the lie around, and an empty string for a missing id, for example, could end up written to the database as if it were a real id. Declaring the truth once lets the compiler find every site that needs a decision. The same alignment is happening in ShopRepository and ProfileRepository, so the repository layer ends up with one consistent policy instead of per-file guesses.

What else has to change: the OrderRepository implementation must adopt every new signature. It probably also needs to stop forcing non-null on lookups. Every caller of the now-nullable getters needs explicit handling, and coroutine callers of the async variants are easy to miss. Callers of getSelectedProviderAddressId that pass a possibly-null order now have to check it first. Callers of setOrderTariff must not pass null.

Tests should pin the boundary behaviour. getActiveOrder and getTempOrder return null on an empty table instead of throwing. getPassenger and getOrderTimeInterval return null for unknown ids. setOrderTimeInterval and setOrderProviderAddress with null store null in the row, and a later read reflects that. getSelectedProviderAddressId returns null when the order has no provider address selected. getTempOrderList returns an empty list, not null, when nothing matches.